The face-sign screen opens the front camera for online attendance, shows the first returned photo and sends it to `VideoViewModel` for face comparison. Right now the camera call goes through a Retrofit-style client and a `VideoApi` interface, and it imports Rx schedulers and picker-builder types that the module does not supply. The screen should open the camera through the app's shared image-picker interface, which the other camera and gallery screens also use. It should also cope with a result list whose first entry is null, and set the worker id on the view model correctly.

At the moment `openFaceSignCamera` calls `RetrofitClient.create(VideoApi::class.java).openOnlineAttendanceCamera(...)`. It passes a builder set for images, front camera and face-sign mode. The imports for `Schedulers`, `ImagePickerBuilder`, `RetrofitClient` and `VideoApi` point at placeholder packages that are probably not resolvable. Other screens that open the camera or gallery, such as `Model_image`, `ScanCodeActivity` and `OneKeyHelperReplenishActivity`, move together to `RxImagePicker.create(VeldeviaImagePicker::class.java)`, so this screen should follow the same route.

I want to keep the call site almost unchanged. So I alias `RxImagePicker` as `RetrofitClient` and `PickerConfigurationBuilder` as `ImagePickerBuilder`, and I only swap `VideoApi` for `VeldeviaImagePicker`. `Schedulers` comes from `io.reactivex.schedulers`. Renaming every use would work equally well, but aliasing keeps this edit small and matches what the sibling activities do. I still need to check that `VeldeviaImagePicker` declares `openOnlineAttendanceCamera` with a signature that accepts this builder's output, including `isFaceSign(true)`.

The subscriber now gets a list whose elements can be null. The current check is only `null != it && it.size > 0`, and then it decodes `it.first().path`. I add `it.first() != null` to the guard and then take `it.first()!!`, so a null first element falls through to the not-found branch instead of crashing. `setWorkerId(...)` becomes an assignment to `viewModel.workerId`. That is probably because the view model exposes a Kotlin property there. It must still run before `openFaceSignCamera`, because `faceSign` reads it. A test should check three things: that a null first result does not reach `faceSign`, that a valid result passes its file through, and that `workerId` is set from the `workerID` extra before the camera opens.